Saving an edited stock-take count loses data when a product has more than one SKU. If I open a stock-take's detail, change the counted stock of one SKU and save, the other SKUs of the same product do not keep their own counts: what reaches the server no longer carries a separate, correct line per SKU. Every SKU of every product should be saved with its own SKU id, stock id, remark and counted stock, so that editing one count does not corrupt the others. A regression test should cover this.

In InventoryOrderDetailSession, getEditInfo with EditType.PRODUCT walks editInventoryOrder.getInventoryOrderProducts() and, for each product, creates one InventoryOrderEditInfo.InventorydocskusBean before the inner loop over product.getSkus(). Inside that loop the same bean gets setSku_id, setSkustock_id, setRemark and the other fields. So for a product with several SKUs, each pass overwrites the values from the one before. Wherever the bean is added to the request, the per-SKU data cannot stay separate. If it is added inside the loop, the list probably holds the same object several times, all showing the last SKU. If it is added after the loop, only the last SKU survives. Either way, the other SKUs' counts are lost.

The fix is to create the bean inside the SKU loop, so that each SKU gets its own object. I prefer this to resetting or copying a shared bean. A fresh object per iteration is the plain intent, and no state can carry over between SKUs. The per-product structure of the loop stays as it is. Before I settle on this, I need to check where the bean is added to orderInfo. If that add sits outside the inner loop, it has to move inside too. Otherwise the fix would drop every SKU but the last.

For the test, I want the real path, not a unit test on the bean. I'll create a stock-take through AppServiceManager.getInventoryOrderService().create with warehouse 1 and two SKUs, 101 with count 2 and 102 with count 5. I take its id from Nav.last("inventorydocs"), then start the detail session from SessionContainer with startup(id). Then I change the afterStock of the first SKU of the first product to 4 and save through alterOrderOfId using getEditInfo(EditType.PRODUCT). The test reads the stored lines for that id and builds a map from sku_id to after_stock.

The expected map is 101 at 2 and 102 at 5, with the edited SKU's id set to 4. That way the assertion does not depend on which SKU the loaded order lists first. Comparing whole maps also catches lost lines and leaked values all at once. One thing I'm assuming is that both SKUs come back under one product, which is the case that shows the bug. If they load as separate products, the test would pass even without the fix, so I should confirm how the loader groups them.